The ticket-report accumulators for sales and cancellation totals carry binary rounding noise into the stored amounts. Adding 0.10 to 0.20 stores 0.3000000000000000444… instead of 0.30, so every caller has to remember to round before showing or comparing a total. The running totals in ItemSubReporteBoletos, and the matching totals in the other report item classes, should keep exact decimal money values, so report figures match the sum of their inputs without extra rounding.

Today addImporteTotalVenta and addImporteTotalCancelacion turn both the incoming amount and the current total into double, add them, and wrap the result back with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so the stored BigDecimal picks up long noisy fractions, and the Javadoc even warns callers to round. The fix is to stay in BigDecimal throughout: treat a null argument or a null current total as BigDecimal.ZERO and use add. I don't reach for BigDecimal.valueOf(double) or setScale as a patch, because going through double at all loses precision on large or many-digit amounts. add is exact and keeps the operands' scale, and that is what money totals need.

Null handling stays the same: either side null counts as zero, and the first addition into a null field just stores the other value, or zero when both are null. The Javadoc on both methods needs rewriting so it no longer tells callers to round. The same double-based pattern sits in ItemSubReporteEfeOtros and ItemSubReporteIngresosDia, for the per-color totals and importeTotalVenta, so I change those the same way. Any callers that round afterwards probably still work, but they are worth a look. A test should check that 0.10 plus 0.20 gives a value equal to 0.30, and that null inputs and null starting totals behave as zero.